Paging requests overlap: after each loaded page the offset moves forward by one item instead of by a whole page, so the next request re-fetches almost the same items. Each request should start where the previous page ended, and "has more" should stop exactly at the total.

Right now `applyPage` stores `limit` and `total` from the page data. It then bumps `offset` by one only when `total > offset + limit`. `hasMore` answers `total == -1 || offset + limit < total`. So after loading items 0–19 of 50, the next request asks from offset 1, not 20. The same single-step advance exists in `Pagination`, which needs the identical fix in `applyPage`'s counterpart and in `shouldLoadMore`.

Once `offset` always advances by `limit`, it already points at the start of the next page. Adding `limit` again in `hasMore` would then skip a page's worth, so the check becomes `offset < total`. The conditional guard goes away because `hasMore` now decides when to stop. The `total == -1` case before any page still means "load". A `limit` of 0 would leave the offset unchanged, so that path probably deserves a look.

A test should start at offset 0 with limit 20 and total 50. It should expect offsets 20, 40, then 60, with `hasMore` true, true, then false. It should also cover a total that is an exact multiple of the limit, where the last page must end loading.